The navigation and data-access layer is moving to a new vocabulary. Screen identifiers, the screen-switching call on the app context, and the pack lookup on the bridge are all renamed, and the old names go away. The ticket slider's click handler in the event screens still uses the old names, so it no longer compiles. It needs to follow the new naming. Tapping a ticket must still open the cartoon-selection screen or the director's package screen exactly as it does today.

SliderListener handles taps on ticket items. In one branch it builds a CartoonSelectScreen and registers it in screen.context.registry under ScreenType.EVENT_SELECT_CARTOON. It then asks screen.context.context.showScreen to display it and tracks a SELECT_CARTOON event. In the other branch it opens a PackageScreen, but only when the ticket's description data has a non-empty pack name. The pack is looked up through bridge.getPack and the screen's parent is set before showScreen. The old identifier enum, showScreen and getPack are being replaced across the project. Sibling screens already use Screen, setLifecycle and findSequence, so this class is now out of step.

The fix is a straight rename: import Screen instead of ScreenType, key the registry with Screen.EVENT_SELECT_CARTOON, and call setLifecycle in both places. The PackageScreen gets its pack from findSequence with the same pack name. I'm not keeping a compatibility alias for the old names, because the other callers are switching outright and a second path would split navigation. Control flow stays exactly the same. The guard conditions, registering before showing, setParent, and the tracking calls are all unchanged. The registry key must match the one TemporaryRegisterCallback now reads, Screen.EVENT_SELECT_CARTOON, or the birthday flow would come back to a missing screen.

One thing to check is that findSequence behaves like getPack for an unknown pack name. PackageScreen probably doesn't expect a null. Other references to ScreenType, showScreen or getPack elsewhere in the project still need to be swept. A test should tap an available ticket and confirm the cartoon screen is registered under the new key and becomes the active lifecycle. It should also confirm that a ticket with a non-empty pack opens PackageScreen with the right pack and parent, and that a null or empty pack does nothing.